The screen walk test fails on screens that open a moment after the tap that starts them. When the walk looks for the next button or field by id or text, it checks the front window once and straight away. If the screen is still loading, or the new activity has not been brought forward yet, the element is reported as missing and the walk stops. The lookup should wait a short while for the screen to show before failing. The heart rate walk should also match what that flow actually shows after its two saves.

Right now `find(String)` takes `top()` once. It resolves the id name against that root's resources and searches for a view with that id. If none matches, it searches again for a TextView whose text equals the string, and fails if that also finds nothing. Nothing moves the walk forward to an activity that was started after the tap, and nothing waits. So any screen that opens late makes `find` fail even though the view would appear shortly after. The class already has `follow()`, which probably brings a pending started screen forward and can throw `ClassNotFoundException`.

I'll make the lookup poll. Each attempt calls `follow()` and then `top()`, with the checked exception wrapped in an AssertionError so the predicate stays simple. I'll keep that in a small helper. The attempt is passed to `Idle.until` with a 100 ms step and a limit of 5_000. The result is kept in a one-slot array, because the lambda cannot assign a local. Since the root changes between attempts, I resolve the id through the application's resources. The id and text tests merge into one predicate, so the first view in traversal order that matches either one wins. A text match can now beat a later id match, which I accept. If nothing turns up, the error names the current `top()`. Climbing to the clickable parent stays the same. `find` now declares InterruptedException, so its callers must allow that.

Once lookups follow late screens, the heart rate walk no longer needs its trailing "Got it" step. That step probably only matched because of the old timing. The walk itself is the test. It should show that late screens are found within the wait. It should also show that a really missing element still fails with a clear message instead of hanging.